The related-news section of the news detail screen names its two local entries `ni1` and `ni2`. These names say nothing about what the variables hold. That makes the pairing loop harder to read and review than it should be, especially next to well-named neighbours like `titleText1` and `dateText2`. I want these locals to have names that plainly say they are the first and second related news item of each row. Readers of the binding code should not have to work out what "ni" means. The screen's behaviour, layout and click handling must stay exactly as they are.

The loop inflates `R.layout.fragment_immediate_news` once per row. For each row it takes the entry at `i * 2` and binds its click listener, image URL, title and date into the first slot. The second slot is touched only when `i * 2 + 1 < relatedNews.size()`. In that case it is shown and bound if the entry is non-null, and set to `View.INVISIBLE` if the entry is null. Otherwise the second slot keeps its layout default. The two `RelattionEntity` locals are called `ni1` and `ni2`. That name is unclear: it matches neither the type nor the surrounding view variables, which use plain descriptive names with a 1/2 suffix.

I'm renaming them to `news1` and `news2`. That keeps the 1/2 suffix convention already used by `rImageView1`, `itemLayout2` and the text views, so each slot's data and views line up by name. The duplicated per-slot blocks suggest a bigger step: pulling the binding into a helper that takes a view, the slot's ids and an entity. That would change structure and call shapes beyond what is asked, so I'm keeping this to a rename. I also notice that the first slot uses `RelatedNewsClickListener` and the second uses `RelatedNewsTapListener`. Whether that difference is intended still needs a look, but it is outside a naming change and I leave it alone here.

The only risk is missing a usage. Every reference needs updating together: the listener constructor arguments, `getImage_set().getImage_url()`, `getTitle()`, `getDate()` and the null check on the second entry. If one is missed, the build fails rather than behaviour drifting, so compiling is the main check. Any existing test or manual check of the related-news rows should behave the same afterwards. That covers an odd-length list leaving the last second slot at its default, and a null second entry hiding that slot.